The popup ad screen is hard to follow because several names say the wrong thing. The field holding the ad slot carries a stray numeric suffix, while the plain "ad container" name points at the close-button row. The static helper that records whether the ad was displayed is named as if it marked the ad "ready". The field holding the created ad channel is called a manager. The overridden hook that cancels the light animation is called initListeners. Please rename these so each name matches its role, with no change in behaviour, keeping the base activity in step.

Today PopupActivity finds at least seven views in its setup code. It stores the banner slot, qfq_popwindow_ad_container, in a field of its own called adContainer4. It stores the close row, qfq_popwindow_close_rl, in a field called adContainer, which it hides at once with GONE. That second field is not declared in the class itself, so it probably comes from SplashAdActivity. The result reads backwards: every place that really deals with the ad, such as setting the DelayConfig tag, calling showAd, and measuring width, height and screen location in the tag handler, goes through adContainer4, while the name adContainer holds something that is not an ad at all.

The other names have the same kind of problem. setAdReady only assigns adShown and returns the value, and its one caller is onAdShow, so "ready" describes the wrong moment. adManager holds whatever AdChannelFactory.createChannel returns, and the only use of it is to call showBannerIn on a container, so it acts as the banner view, not as a manager. The override initListeners cancels lightAnimator and registers nothing, so anyone reading a call to it would expect the opposite of what happens.

My plan is to rename each of these to what it does: adContainer for the banner slot, closeLayout for the close row, adView for the created channel, setAdShown for the static setter, and stopAnimations for the hook. I choose plain renames over moving code around because the logic itself is fine and the goal is readability with the same behaviour. One order matters here. Once the local field is called adContainer, the inherited field of the same name has to be gone or renamed first, or the subclass field hides it. So the close row has to move to closeLayout in the base class in the same step, and not only in this file.

Because initListeners carries @Override, and adManager and the close row field are probably declared in SplashAdActivity, the base class has to change with this one. The abstract or default method has to become stopAnimations, and the fields have to become adView and closeLayout. Every other subclass that overrides initListeners or touches adManager or the old adContainer needs the same update, and so does every caller of the hook, such as onDestroy or pause paths in the base. I still need to search the project for those. setAdReady is public static, so I also need to check for callers outside this class, for example in listeners built elsewhere.

Edge cases are few, because nothing should behave differently. The null check on the created channel still enables extraView and returns early. The close row is still hidden at setup, and the animator cancel still guards against a null lightAnimator. The main risk is mixing up the two containers while renaming. If any line that used adContainer4 ended up on closeLayout, or the reverse, the banner would load into the hidden close row, or the tag handler would measure the wrong view.

A test should pin down the wiring, not the names. After the activity is created, the view that receives the DelayConfig tag and the banner must be the one with the ad container id, and the close row must be GONE. After onAdShow, adShown must be true and extraView enabled. Calling the renamed hook must cancel a running light animator. A full build confirms that no subclass still overrides the old hook name.